The message handler behind the hair-collects screen is hard to read because its locals have meaningless names: the group list fetched from Group.getRecent() is called kv, and the Boolean load result is called flag. Anyone tracing the paging and footer logic has to work out what these hold before the branches make sense. Give them descriptive names, in line with the same tidy-up in the sibling screen handlers, so the handler reads plainly. The screen must behave exactly as before, since this is purely about making the code easier to maintain.

Right now handleMessage declares an ArrayList<Group> named kv at the top of the method. In case 1031 it casts message.obj to a Boolean called flag and calls owner.finishLoading(). If flag is true, it fills kv from Group.getRecent(), clears imageUrls and hides contentLayout. It then compares kv.size() with 8 to decide whether the footer says there are no more collects (which sets hasMore to false) or is hidden. Finally it loops over kv to build thumbnail URLs and to append each group's order and id to faxingIds and fazuIds. Nothing is broken. The names just hide the meaning: kv says nothing about holding the recent groups, and flag says nothing about meaning that the load succeeded.

I'm renaming kv to groups and flag to success, which matches what the parallel case in the match-screen handler is being renamed to. I considered moving the list declaration into the case where it's used. But that changes scoping in a switch I haven't fully read, and the goal here is a rename only, so the declaration stays where it is. I'm also leaving the surrounding logic alone, including the URL string handling and the hard-coded page size of 8. Changing those would mix behaviour changes into a readability pass.

The main risk is a missed reference. Every use of kv in the method has to become groups, or the build breaks. A compiler error is the good outcome; a stale name would be worse if some other local happened to share it. I need to check the other cases in this switch for any remaining use of kv or flag. Since behaviour must not change, a test feeding message 1031 with true and with false should give the same result as before. With true, eight groups and existing fazuNames, the footer should be hidden. With fewer than eight groups and existing fazuNames, hasMore should end up false.